On the flow-monitor screen, a page that is composed before the per-app data-usage load finishes stays empty and never shows the list once it arrives. The view model's fields also no longer match how the loader and the scan code use them. Tab switching between mobile and Wi-Fi should also be tracked: a tab tap should be logged as an analytics event, while swiping between pages should not be.

Right now FlowStatsViewModel keeps appList and pendingList as plain vars. When the IO load assigns a new list, nothing tells Compose, so a page already on screen keeps the empty ArrayList. I want both backed by mutableStateOf through delegation, so any page reading them recomposes when the load ends. The types also drift from their callers. isScanning and selectedSort are Boolean?, but they should probably hold a ScanSummary from the load, so I am retyping them to ScanSummary?. mobileUsageLiveData and wifiUsageLiveData hold Long, yet the Java FlowSortScanEnabler sets Boolean.TRUE on mobileUsageLiveData through getViewModel(). So both become MutableLiveData<Boolean>, and mobileUsageLiveData gets @JvmField so Java can reach it as a field. The loadFlowList extension needs to target FlowStatsViewModel rather than FlowSortViewModel.

For tabs, I am adding setSort(mode, fromClick). It writes sortMode, 0 for mobile and 1 for Wi-Fi, and logs "event_cellular_data_view_click" only when fromClick is true. The pager can then call it on a swipe without logging, and the tab row on a tap. Tests should check two things. First, setting appList after a page is composed shows the rows. Second, setSort updates sortMode in both cases but logs once only for a click. The fake NetworkStatsManager with fixed per-uid bytes can probably drive the load end to end.